The recent-items list screen keeps its context, recycler view and adapter in static fields that are never cleared. Once the screen is closed, the activity and its views stay reachable, so the screen leaks memory. A late load response could also arrive after every screen is gone and try to touch views that no longer exist. Separately, on refresh (pull-to-refresh or the nav refresh button) the list data is cleared but the adapter is not told, so the view can show stale rows. The screen should release its references on close, ignore late responses, and redraw correctly on refresh.

The activity sets the static `context` in `onCreate`, and probably holds `recyclerView` and `recentAdapter` statically too, since the static loader reloads through them. `onDestroy` only calls super, so these references outlive the screen. I can't just null them in every `onDestroy`. More than one instance of this screen can be on the back stack. Closing the newer one would then wipe references that an older, still-open screen relies on. So I'll keep a static count of open screens: increment it in `onCreate`, decrement it in `onDestroy`, and clear the three fields only when it reaches zero. The comment there should explain why.

After clearing, a response from the static `productLoader` can still land in the response handler. That handler copies `this.recyclerView` into a local, so it could see null. I'll add an early return right after stopping the swipe spinner. The spinner still stops, but nothing touches the list. Whether `swipeRefresh` itself is valid at that point still needs a look.

Both refresh paths call `recentItems.clear()` and then `loadCurrentPage()` without notifying the adapter. The RecyclerView is left holding positions for items that are gone, which risks inconsistency errors if the user scrolls before the new page arrives. I'll call `notifyDataSetChanged()` after clearing, guarded against a null adapter.

Tests should cover these cases. Open two screens and close the newer one; the older one should still reload. Close all screens and confirm the fields are cleared and a late response returns quietly. After a refresh, the list should be empty until the new data arrives.